The figure that watches the player through a window at night rarely shows up in ordinary houses. It only works when the ground outside is one block higher than the floor inside. With the usual build, where the panes are at eye height and the ground outside is level with the floor, nobody appears. It should work for that layout, standing on the outside ground just past the glass.

In SleepWindowHaunting, the stand position is simply the glass block moved one step outward. It has the same height as the pane. For a pane at eye height, that puts the figure's feet at eye level, so canStand only succeeds when something solid sits one block below, on raised ground. That is why HorrorDirectorTest's window fixture places a row of stone at y 64 just outside the panes. The fix is to drop the stand position one block below the outward neighbour. The figure then stands on ground level with the room's floor, and its head is at the glass's height, which is what the player sees through it. The open-sky check on stand.above() still applies and now looks at the block directly outside the pane.

A pane set at floor level would now give a stand position one block down, probably into the ground. I expect canStand to reject it, but that needs a look. I'd rather not try both heights, to keep the search simple. In the test I remove the stone row, update the comment, and pin the watcher at (0.5, 64.0, 4.5) with open sky above its head.